The customer-service module calls the blankj utilcode size helper through unclear class names such as u1d54, u2bf, ᵔ and ʿ. These names don't say what the class is, and they may not match what the library actually provides. Every dp-to-px call should use the library's real SizeUtils class so the code reads clearly and resolves consistently.

In UnderwritingResultFragment, SCROLL_OFFSET is computed as dp2px(45f) through a class imported as com.blankj.utilcode.util.u1d54. The Javadoc above it ties that offset to scrolling section titles and to updateSwitchState. Related files use the same helper under several other unclear names (u2bf, ᵔ, ʿ) in other classes. Nothing about those names tells a reader this is the size-conversion utility. Relying on them probably also makes the build fragile against the published library. The fix is to point the import and the call at SizeUtils, keeping the same argument, so the 45dp value and its behaviour do not change.

I am not adding a local wrapper or switching to DisplayUtil, which LinearLayoutEx already imports. That would change more than the reference and might change rounding. The other files that use the same helper get the identical rename, and so does the LinearLayoutEx Javadoc that mentions the old name. A compile of the module is the main check. After that, confirm that the scroll offset still lands titles at the same spot.